When sending a tracking deeplink fails, the error log always reports an "invalid parameter" code and message, whatever actually went wrong. The log should carry the real error's code and message so that failures can be told apart and diagnosed.

In onReceiveSendDeeplinkError, the callback already gets the specific MKTError passed in as error. The Nelo log ignores it, though. It hard-codes MKTErrors.STATUS_INVALID_PARAMETER's code and message and only appends the deeplink and the exception. So every logged failure looks like a parameter problem, even when the callback reports something else. The fix is to build the log's code and message from error itself, using error.getCode().getValue() and error.getMessage(). That matches what the callback receives, and the deeplink and exception suffix stays as it is.

I'm not adding a mapping based on the exception type, because the caller already chose the right MKTError. One edge case is that error is dereferenced now, so a null error would throw where it didn't before. Each call site should be checked to make sure it always passes a non-null error. A test should trigger failures with different MKTErrors and assert that the logged code and message match the error that was passed in.